The account service still hands back results through the project's own Observable2 wrapper and works with an older user account model. The rest of the networking layer is moving to standard RxJava 2 observables, and the stored user is now read elsewhere as a single shared user model. Because of this, callers must mix two reactive types and two user representations for the same data. Every account call should return a plain RxJava Observable, and the account service should read and store the same user type that the rest of the app expects. Request paths and behaviour should stay as they are.

Every method in AccountService except storeUser follows one pattern. It wraps a blocking call to ApiClient2 or to local state inside RxUtils.fromCallable and returns an Observable2 of the response type. getUser looks first at ServerEvents slot 2, then falls back to the stored JSON from Account.getUserJson, and returns a fresh empty UserAccount rather than null. storeUser writes that same slot, sets the user id, and writes the JSON in the background, ignoring any errors. Several methods (getEmail, getSession, updateUser, hasPermissions) call getUser().blockingGet() inside their own callable and cast the result to UserAccount.

There are two problems. First, the Network implementation for questions is switching to io.reactivex.Observable, so AccountService returning Observable2 leaves the account layer on a different type. Second, the new Account helper reads ServerEvents.get(2, null) as a User to answer getEmail and getSession. If AccountService keeps putting a UserAccount into slot 2, those reads would probably fail with a cast error, or at least disagree about the type. The user model and the reactive type both need to match what the surrounding code now expects.

I am choosing a mechanical type swap. Every signature goes from Observable2 to Observable, and every UserAccount reference becomes User: local variables, the casts after blockingGet, the new User() fallback, the JsonParser class arguments, storeUser's parameter and updateUser's parameter. I am not rewriting the bodies. Request paths, form fields, the lookup order in getUser and the fire-and-forget JSON write all stay as they are. I considered changing RxUtils.fromCallable's call sites to Observable.fromCallable directly, but keeping RxUtils means scheduling and error handling stay in one place. It also keeps the scope small. That only works if RxUtils.fromCallable now returns io.reactivex.Observable, so I need to check that. The compose(RxUtils.computeToMain()) in storeUser has to fit the new type too.

There are edge cases to watch. Because JsonParser.fromJson now targets User, stored JSON written earlier from UserAccount has to map onto User's field names. User declares uid, email, session, auth_token, permissions and so on through SerializedName, so the keys should probably line up. Still, I need to confirm that getUserId, getEmail, getSession and setAuthToken exist on User with the same meaning, because storeUser, getEmail, getSession and saveAccount rely on them. The blocking calls inside getEmail, getSession, updateUser and hasPermissions also need checking. On io.reactivex.Observable the available blocking operator may not be named blockingGet, so this needs a look before it compiles. The explicit casts to User become redundant once the type is generic, but they do no harm.

Other code has to move with this. AccountApi has to declare the same Observable and User signatures, or the overrides will not compile. AccountUpdate.user has to be a User for saveAccount. Any subscriber that consumes these observables through Observable2-specific methods needs updating. So does any code that passes a UserAccount into updateUser or storeUser. The io.reactivex.Observable import replaces whatever brought Observable2 into scope.

A test should check several things. getUser returns the User held in slot 2 when present, parses the stored JSON into a User when slot 2 is empty, and returns a non-null empty User when both are missing. After storeUser, Account.getEmail and Account.getSession should read back the stored user's values through slot 2. One request method, such as getAuthStatus, should still hit the same path and emit the parsed response through a standard Observable.